The sort orders for the home file list are passed around as bare integers: 0 for recent, 1 for date created, 2 for folder location, 3 for name and 4 for size. The home screen, its order-menu listener and the file adapters each repeat these literals. The code is hard to read, and the numbers can drift apart between callers and adapters. Each sort order should have one shared, named definition that everyone uses.

In HomeFragment, orderFile maps the selected menu item id to onOrderFile(0), (1), (3) or (4). It then logs a Firebase event and shows a toast. The order-menu click listener makes the same calls. Both AllFilesAdapter classes switch on the same integers, and 2 means "by folder". In AllFilesAdapter that literal shows up in several places: the ordering branch, getItemViewType, onBindViewHolder, getItemCount and the search-result filter. Nothing ties these numbers together. If a sender and a receiver disagree, the result is silently the wrong sort, or a mismatch between item types and data sources in the folder view.

I'll add named constants to AppConfig, which the project already uses for shared config: ORDER_FILE_RECENT, ORDER_FILE_DATE_CREATED, ORDER_FILE_LOCATION, ORDER_FILE_NAME and ORDER_FILE_SIZE. They keep the existing values, so any order id that is stored or passed elsewhere still means the same thing. I'll keep them as Int constants rather than an enum. That way onOrderFile's signature and the adapters' when branches barely change, and const vals still work as when-branch labels. The menu ids, event names and toasts stay as they are. I need to update HomeFragment, OrderMenuItemClickListener and both adapters, and then probably grep for any leftover literal order ids. A test should check that each menu item still produces the same sort as before, and that the location view's item count and view types still come from mFileOrderLocation.